The capture dialogs, such as the text-array dialog, fix their position when they are created and keep no link to the form control or list row that opened them. Callers need to reuse a dialog, point it at another row and control, and show it again. The aim is for each result to reach the right list item.

AddTextArrayDialog takes chimeAndroidApplication, activity and position in its constructor. Position is a val, and the dialog keeps only its own commentStrings list. Once it closes, the caller has no record of which control or ProjectListViewHolder the comments belong to. It cannot move the dialog to a new row either, short of building a new one. So I am making position a var and adding a nullable controlClass of type Controls, plus a lateinit holder of type ProjectListViewHolder. A small showDialog(activity) wrapper around show() gives callers a matching entry point.

I am not adding more constructor parameters, because callers need to set or change these fields on a dialog that already exists. The other capture dialogs get the same fields, so the list adapter can treat all of them alike. The image dialogs also use showDialog, while the picker, person, yes/no and signature dialogs name it showPictureDialog. The holder is lateinit, so reading it before a caller sets it will throw, and the call sites still need checking for that. A test should set position, controlClass and holder, then confirm they are still there after show and dismiss.